The vibration/sound settings screen, like the keyboard resize screen, wires its IndicatorSeekBar listeners with unclear single-letter method names (a, b) and reads SeekParams through single-letter fields (b, c). These do not match the library's named listener callbacks and SeekParams fields, so the code probably does not build against the library as used and is hard to read. The listeners should use the library's real callback and field names. Dragging the volume and vibration sliders must still save values, switch sound and vibration on or off at zero, and preview as it does now.

Today both anonymous OnSeekChangeListener objects in VibrateSoundSettings override methods called a and b, each taking an IndicatorSeekBar. Their onSeeking handlers read seekParams.c and seekParams.b. From the bodies it is clear what they mean. a has an empty body and b does the end-of-drag work, so they are the start-tracking and stop-tracking callbacks. c is used as a float and stored with putFloat, and b is compared as the integer progress. The stop handler for vibration already says the same thing in readable form: it calls indicatorSeekBar.getProgressFloat() for the duration, and its comment says on/off comes from the integer progress.

The cause is that these names are not the ones the library's OnSeekChangeListener interface and SeekParams class declare. Those are onStartTrackingTouch, onStopTrackingTouch, progress and progressFloat. With the wrong names the @Override annotations probably fail, or the listeners do not implement the interface at all. I am not adding any logic. I am naming the callbacks and fields after the real API. I could have read the values through the seek bar's getters everywhere, the way the stop handlers do. But onSeeking only receives SeekParams, so using its public fields keeps the edit small and keeps onSeeking independent of the bar instance.

The mapping has to keep the current semantics exactly. For volume, the zero check and the stored value both use the float, so c becomes progressFloat in all three places. Sound turns off only when progressFloat is exactly 0. Otherwise the stored volume is updated and sound is switched on. For vibration, the duration is stored from the float (c becomes progressFloat), while the on/off decision uses the integer (b becomes progress). There is one subtlety to keep. A float progress slightly above zero gives integer progress 0, so vibration is disabled even though a small non-zero duration gets stored. That split is what the code does now, and I am preserving it, not changing it quietly. The volume and vibration fields in the activity are still assigned from the float. The last-changed timestamp write stays as it is.

The same renaming is needed wherever these listeners appear. ResizeKeyboard has the identical pattern for keyboard size, corner size and vertical padding, where the value read is seekParams.b (now progress). There are probably other IndicatorSeekBar listeners in the project with the same a/b and b/c naming, so I need to search for every OnSeekChangeListener and every SeekParams read. Otherwise the build still breaks somewhere else. The old comment in ResizeKeyboard explaining that seekParams.b carries the progress becomes unnecessary once the field is named progress.

For checking, the first bar is that the project compiles with these overrides recognised. Behaviourally, a test should pin down a few cases. Dragging volume to 0 sets KEY_SOUND_ENABLED false and leaves KEY_SOUND_VOLUME unchanged. Any non-zero volume stores the float and enables sound. Vibration stores the float duration on every seek, and enables vibration only when the integer progress is non-zero. Both paths also update KEY_LAST_CHANGED.